The helper that turns milliseconds into an FFmpeg seconds string is written out twice, as private copies in TextFilterChain and in MusicCommand. The two can drift apart. Every FFmpeg time option should use a single shared formatter, with the output unchanged ("2.050" for 2050 ms).

TextFilterChain and MusicCommand each carry a private static seconds(long millis) that formats with Locale.US as "%d.%03d". The whole seconds come from TimeUnit.MILLISECONDS.toSeconds(millis) and the three-digit fraction from millis % 1000. That is the form FFmpeg's time options expect. Because the two copies are identical, a fix to one could easily miss the other. The natural home for the one copy is FfmpegCommandData, since it already holds the per-run options and feeds the Builder. I make it package-private and static there, and the two callers bring it in with a static import. FfmpegCommandData is in the ffmpeg_command package, going by that import path.

Each caller then drops its own copy and its TimeUnit import. Locale stays imported in both, probably because other formatting still uses it. Negative input is not handled: the remainder would come out negative and the string malformed. The old copies behave the same way, so this move changes nothing there. A test should fix the outputs for 0 ("0.000"), 2050 ("2.050") and a value over one minute. It should also check that the decimal point stays a dot under a non-US default locale.